The customer details screen (summary, timeline and notes tabs) does not build against the real Android, AndroidX and Material libraries. It looks views up through a resource class that is not the standard generated one. It calls pager, tab and list methods by short names that do not exist in those libraries. Its three tab fragments override lifecycle methods under names the Fragment class does not have. The screen should compile and behave normally: the tabs and pager stay in sync, the summary tab opens first, each tab fills its views, and the notes refresh button reloads the notes.

Right now the activity finds its pager, tab strip, edit icon and bottom navigation rows through R.ViewIds. The three tab fragments do the same for every field and list. The real generated resource class exposes view ids as R.id, so none of these lookups resolve. The pager wiring calls viewPager.b(...) and tabLayout.a(...) and picks the start tab with tabLayout.h(0).a(). The lists add their spacing decoration through g(...). Where these short names come from is unclear, but ViewPager, TabLayout and RecyclerView have no such public methods, so the file cannot compile as it stands.

The fragments have the same problem in a worse form. SummaryFragment, TimelineFragment and NotesFragment each mark C(Bundle), D(LayoutInflater, ViewGroup, Bundle) and N(View) with @Override. Fragment declares none of these, so the compiler rejects the annotations. Without the annotations, the framework would simply never call these methods, and no tab would ever inflate a layout or bind its lists. They need to become onCreate, onCreateView and onViewCreated. Note that onViewCreated takes a View and a Bundle, not just the View that N takes, so the signature changes as well as the name.

I am choosing the real library names over some kind of adapter layer that keeps the short names. The comments around this code already describe the intended behaviour in library terms: swiping selects the matching tab, tapping a tab moves the pager, and the summary tab at position 0 is selected first. addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener with ViewPagerOnTabSelectedListener, and getTabAt(0).select() are exactly that. ActivitySalesDetails is being fixed the same way, so both screens stay consistent. The new pricing info screen reuses ActivityCustomerDetails.TabPagerAdapter, so this class has to compile for that screen to build too. The androidx.emoji2.text.m_2.s(...) calls on each list have an unclear name, and they still need a look separately.

The notes tab wires its refresh button to a DetailsClickListener that holds the fragment. For that tap to do anything, the fragment needs a public entry point that reloads the notes. I'll add a small handler on NotesFragment that calls loadNotes(). Probably that is what the listener calls, but I should confirm that against DetailsClickListener. The timeline already has its own refresh listener, DetailsRefreshListener, and I am not touching it.

Some edge cases are worth keeping in mind. getTabAt(0) returns null if the tab strip has no tabs yet. Here the adapter is set and the fragments are added before selection, so the summary tab should exist. refreshTimelineButton and refreshNotesButton are static and get overwritten by whichever fragment instance ran onViewCreated last, and that behaviour is unchanged. The loadTimeline() and loadNotes() calls stay guarded by getActivity() != null. Every id I switch to R.id must exist in the layouts the code inflates (cs_fragment_summary, fragment_timeline, fragment_notes) and in the activity layout. Any typo will now fail at compile time instead of hiding.

A test should launch the activity and check several things. The summary tab should be selected and its page shown. Swiping to position 1 should select the timeline tab, and tapping the notes tab should move the pager to position 2. Each fragment's lists should have a layout manager, the spacing decoration and an adapter. Tapping the notes refresh button should trigger a fresh notes load, and tapping the edit icon and the route, home and order rows should still start their activities.